In the large-order view, the shared y range for the two bar sets and the price line is taken from the bars only. When the price line goes above or below the bars, it is drawn outside the chart's scale. The range should also cover the price line, so that every series stays visible and the scale stays fixed across tabs.

Right now maxY takes the larger of barChartBuyInRenderer.maxY and barChartBuyOutRenderer.maxY, with a floor of 0.01f. minY takes the smaller of the two bar mins, with a floor of -0.01f. The comment above says the bar sets and the price line share this range, but lineChartRenderer's bounds never go into it. If the price line peaks higher than both bar sets, or dips lower, it is clipped or runs off the axis. I fold lineChartRenderer.maxY and lineChartRenderer.minY into the same nested Math.max and Math.min chains and keep the floors last. That way the all-zero case still gives a non-empty range. I also update the comment's example to include a price max. The tab listener probably needs no change, since it reuses these values.

Tests should pin down three cases. When the price max is above both bar maxes, maxY equals the price max. When the price min is below the bar mins, minY equals the price min. When every series is zero, the result is 0.01 and -0.01. Using the line renderer's bounds assumes they are already computed at this point, which I still need to check.